Every request for the Telmetia database from the dependency-injection module builds a new Room database object. Several separate instances then point at the same file, wasting resources and risking inconsistent state. Consumers should share a single database instance per module, including when requests come from different threads.

Right now getTelmetiaDatabase in TelmetiaDatabaseModule is an unscoped @Provides method. Each call runs Room.databaseBuilder with fallbackToDestructiveMigration and build, so every injection site gets its own TelmetiaDatabase. The doc comment says this outright. Room expects a database to be built once and shared, so the fix is to keep one instance. I could add a scope annotation and rely on the component, but that depends on how the component is declared, and I'd have to check that elsewhere. Caching inside the module keeps the fix within this file. I'll hold a nullable database field, return it when it is set, and otherwise build the instance and store it with also.

Concurrency is the edge case that matters. Two threads hitting the provider together could each build a database. Marking the method @Synchronized prevents that. The destructive-migration behavior stays, and the comment needs to say there is now one instance per module. A test should call the provider twice, including from parallel threads, and assert that both calls return the same object.